When writing an evaluation, a user can pick an environment tag such as 环境舒适 while the ratings are still at their five-star defaults. If a rating is then lowered, the buttons relabel to the negative wording (环境嘈杂 / 等待时间长) but stay selected. The negative tag the user never chose is then submitted with the evaluation. A picked tag should never turn into its opposite.

In EvaluationWriteActivity, updateEnvironmentButtonsText sums mServiceStarCount, mTechniqueStarCount and mEffectStarCount. Integer division by 3 picks the labels: a total of at least 12 gives the positive wording, anything else gives 环境嘈杂 and 等待时间长. Only the text changes. btnEnv1 and btnEnv2 keep their isSelected state, and submission probably reads the text of the selected buttons. So a user who selected 环境舒适 and then gave one star to the service ends up sending 环境嘈杂. I considered remapping the selection to the new label, but the positive and negative tags are not the same choice, so carrying the selection across would still put words in the user's mouth. Instead I will record btnEnv1's text before relabeling. If the text is different afterwards, I clear the selection on both buttons. When the rating changes but the label set stays the same, the selection is left alone, so picks made within one mood survive.

The test opens the writer and clicks btn_env_1 while the ratings are at five stars. It then taps the first star of mServiceRatingBar and confirms. It should assert that the stored evaluation has attitudeScore 1 and that no serviceText is sent at all.